The withdraw screen's code is hard to read and fragile. It reaches into the inner fields and unclearly named methods of the fragment and networking libraries. It builds fragment transaction operations by hand, reads class loaders it never uses, and calls header and queue methods by short opaque names instead of their public ones. Any library update can break this, and nobody can tell at a glance what it does. I want the withdraw fragment to use the standard public Fragment and Volley APIs. It should keep the same behaviour: clear any previous "dialog" fragment, send the request with the localized API headers, and enqueue it.

Right now `fetchMaxWithdrawable` and `submitWithdrawal` both start with the same block. It calls an unclearly named `M()` on the parent fragment manager, reads its field `q` as a `FragmentHostCallback`, and calls `host.b.getClassLoader()`, discarding the result. Then it builds an `ArrayList<FragmentTransaction.a_2>`. If a fragment tagged "dialog" exists, it checks that fragment's manager field `F`. When that manager matches or is null, it creates an op with code 3 and zeroes four animation fields. Otherwise it throws `IllegalStateException` with a hand-written "different FragmentManager" message. The list is never used afterwards, so all of this is hand-rolled library internals with little visible effect. The request subclasses override `E()` for headers and are handed to `requestQueue.a(...)`. `onCreateView` also gets the host activity through `this.m()`.

The root problem is that this class talks to the fragment and Volley libraries through members whose names and layout are not part of any contract. The public equivalents are `beginTransaction()` and `FragmentTransaction.remove(...)` for the dialog cleanup. For Volley they are `getHeaders()` and `RequestQueue.add(...)`, and `getActivity()` gets the activity. Switching to them makes the intent readable and ties the code to stable API. I'm doing the same kind of cleanup in the sibling fragments: the rewards screen, the preferences screen, and the row click listener that builds a transaction for the balance dialogs. That way the project stops depending on these internals everywhere at once.

I considered keeping the explicit manager-mismatch check and only renaming things. But the public `remove` probably already enforces the same rule when the transaction is built. The fragment is also looked up through `getParentFragmentManager()`, which is the manager I begin the transaction on, so a mismatch is unlikely in practice. Duplicating the check by hand would keep the code coupled to the `F` field, and that is what I want to drop. The class-loader read does nothing observable, so it goes too. With it goes the `FragmentHostCallback` import. I'm also adding a Timber import for logging in this class.

For edge cases: when no "dialog" fragment exists, the transaction is simply begun with nothing queued, as before. When one exists, a remove is queued. Whether that transaction is committed somewhere later in these methods still needs a look. The old list was clearly never applied, and I don't want to assume the new transaction is. `getActivity()` can return null if the fragment is detached, whereas `requireActivity()` would throw. The `activity` field is assigned in `onCreateView`, where the fragment is attached, so this should hold. Anything that later reads `activity` should still be checked for null assumptions.

Because the overrides change name, I have to make sure `getHeaders()` really overrides Volley's method. It must keep returning `localization.getApiHeaders()`, or requests would go out without the API headers. The submit request keeps method 1 and the URL built from `ApiConfig.v2BaseUrl`, "v2/user/", the user id and "/withdraw". It keeps the same `WithdrawResultHandler` cases 2 and 3, and the max-withdrawable request keeps case 1 for its error path. Any other anonymous request subclasses in this class that still override `E()` need the same rename, or they will silently lose their headers.

A test should pin down three things. First, calling either method with an existing "dialog" fragment in the parent manager does not throw and queues its removal. Second, each method enqueues exactly one request via `add`, carrying the localized headers from `getHeaders()`. Third, `submitWithdrawal` targets the withdraw endpoint with a POST and routes responses to the handler's success and error cases.